The standard-order view models tag orders with a bare literal 7 for their type. The coupon screens switch on the same raw numbers. This makes it easy for the values to drift apart. Order types should be referred to by one named definition so every screen agrees on what "standard order" means.

In OrderConfirmationStandardViewModel, `type` is hard-coded to 7. Its KDoc says this value goes into OrderResultData along with the order sn and pay method. The detail view model carries the same 7. Coupon code such as GetQuanViewModel and ChooseQuanViewModel matches on 7 and 8 to pick the standard-order queries. Nothing ties these literals together, so a change in one place would quietly break coupon lookup or result handling somewhere else.

I'm pointing `type` at a shared constant, RaltaTroConst.STANDARD, and importing RaltaTroConst. The coupon view models can then use STANDARD and STANDARD_WASH, plus the existing ActivityJumpController type constants, instead of numbers. I'm reusing a central constants holder rather than adding a local companion value, so every screen reads from one place. The constant has to stay 7, because OrderResultData consumers and the coupon `when` branches depend on the actual value. A test should confirm that the confirmation view model still reports type 7 and that ChooseQuanViewModel still routes that type to getStandardOrderGoodsQuanList.